In the view model that checks whether a user's phone number is already enrolled, the private field that holds the LiveData result is named as if it belonged to a "restore user phone number" flow. Nothing in this class restores anything: the public method fetches the phone-number-enrolled response and every callback posts into that same holder. The misleading name makes the class hard to follow and easy to confuse with the actual restore code. The field should be named for what it carries. Observable behaviour must stay exactly the same.

Today `getPhoneNumberEnrolledDataResponse` clears the private `restoreUserPhoneNumberResponse` field, creates a fresh `MutableLiveData`, and starts the request through `userPhoneNumber` using a `SendPhoneNumberFactory`-built payload. It then returns that holder. The Retrofit callback posts into it in several places. On success it posts a status object with `MessageValue.SUCCESS` and then the decrypted `preEnrolled` JSON. A non-success response gets `TRYAGAIN`, an exception in parsing or decryption gets `EXCEPTION` plus the message, and one branch of the failure handler gets `ERROR` plus the throwable's message. All of these target the same field, so the field plainly is the enrolled-check response.

The problem is only the name. "restore" suggests a different operation, and anyone reading the callbacks has to trace back to `getPhoneNumberEnrolledDataResponse` to see what is being delivered. I want the field to match the public method, so I'm calling it `phoneNumberEnrolledResponse`. I considered renaming the public method instead, or splitting the holder by outcome. Renaming the method would force changes in every caller. Splitting the holder would change the contract observers rely on. Renaming a private field touches nothing outside this class, which is why it is the right scope.

Because the field is private, every reference lives in this class. That covers the declaration, the reset and allocation in `getPhoneNumberEnrolledDataResponse`, its return, and each `postValue` in both the response and failure handlers. I need to catch all of them, including the one in the failure branch further down, or the build breaks. Some other branch in that failure handler doesn't post to the field in the code I'm editing, and I won't change that. I'll leave the odd "set to null, then check for null" pattern and the two consecutive `postValue` calls on success untouched. The existing comment already notes that `postValue` may merge those calls. Changing either would be a behavioural change, and this task is purely about clarity. Any fix belongs in separate work.

No callers need updating, since the public method signature and return type are unchanged. It's still worth searching the project for the old name in case something reaches the field reflectively or it appears in docs or comments elsewhere. I'd be surprised, but I'll check.

For tests, the point is that nothing observable moves. For a successful response, the LiveData returned by `getPhoneNumberEnrolledDataResponse` should still receive the decrypted payload. A non-success response should yield `TRYAGAIN`, a decryption or parse failure should yield `EXCEPTION` with the message, and the network-failure branch should yield `ERROR` with the message. Existing tests around this view model should pass without modification. If none exist, one that drives a failing call and asserts the status code on the returned LiveData would guard against a missed reference.